Several methods in the solid-file storage code store a value in a local variable only to use it once on the next line, in save(JDateTime), in the config-marking method and in getFilePath. These throwaway locals add noise for a static-analysis sweep and for readers. The wanted outcome is the same behaviour with each value passed or returned straight where it is used.

In SolidFileStorage, save(JDateTime) takes the JSONObject from SolidExporter.getInstance().getFileStorage(date) into fineFileStorage and then hands it to save(fineFileStorage, date). The method that marks the config file builds now from date.toString(CONFIG_FORMAT) only to put it into fileJson. getFilePath joins SolidCollectUtils.getFileName(date) with FILE_EXTENSION into filePath before calling StableUtils.pathJoin. None of these locals is read again or used for logging, so I fold each expression into its single use. I keep the start/finish ProcessLog submissions and the order of calls exactly as they are, so timing and the order of side effects stay the same.

The same one-use-local pattern shows up in sibling classes such as CloudAnalyticsSolidRecordExecutor, BaseSystemCollector, SystemShutDownMessageCollector, TplCollectHelper, PackageInfoExportTask, PluginUtils and CollectExecutorJob, so I clean those in the same sweep. In CollectExecutorJob that leaves the JobDetail import unused, so it goes too. This is a pure refactor. The existing tests for saving, marking the config and resolving file paths should pass unchanged, and the main check is that the code still compiles.